Several Vaadin views do not compile because their serializable ValueProvider casts declare value types that do not match what the getters return or what the grid and data-provider APIs expect. The schedule data provider in the planner view is one of them. The views should build again without changing what the grids show or how rows are identified.

In the planner view's init, the schedule CallbackDataProvider gets its row identifier as a method reference cast to ValueProvider<Schedule, String> & Serializable. The identifier-getter parameter is probably typed with Object as its value type. Because generics are invariant, a String-valued provider does not fit there, and the call fails to compile. Casting to ValueProvider<Schedule, Object> still uses Schedule::getId, so refreshItem and the id matching in updateGridSchedule keep working on the same ids. The count callback is built as CC<Schedule>. I will switch it to the diamond so the compiler infers CC's type arguments from the constructor argument, as StructuralTagsGroupView already does with new CC<>(tagApi).

The same mismatch shows up across other views. Column providers declare String, BigDecimal, Integer or Double where the getter or converter probably returns another type. Each one needs a cast that matches the real return type, or Object for converter output. In every case the getter and the captions stay the same. The main check is that the project compiles. A test should confirm that the planner grid still refreshes a schedule row by its id after the type filter changes.